Several public names carry spelling mistakes: setReceviedByteArray on the remote view model, setReceviedData and liveReceviedData on the receive model, comapreScanModule on the singleton, and onComfirm on the notification dialog listener. These typos make the API hard to find and easy to misspell. Correct the spellings everywhere they are used, with behaviour unchanged.

In RemoteViewModel, setReceviedByteArray reads byte 8 first. It handles frames whose first byte is 4, and within those the buzzer frames where bytes 4 and 5 are 0 and 1; camera frames also set the camera signal. A value of 100 flips _liveBuzzerStartSignal to true, but only when it is currently false. Any other value calls stopBuzzerSignal. The debug log tags repeat the misspelled name. I am renaming the method to setReceivedByteArray and fixing the log strings so that searching logs matches the method. The branching stays exactly as it is, including the null-signal case that ignores start frames until stopBuzzerSignal has run once.

I am not keeping a deprecated alias. Every caller is inside the app, so a clean rename is simpler. The callers need updating with it: MainActivity's onReceivedData(ByteArray), the receive model's setReceivedData and liveReceivedData, compareScanModule, onConfirm, and the RulesTest cases. Other references probably exist in layouts or fragments and still need a look. The existing RulesTest assertions on the buzzer and camera signals should pass unchanged under the new names. That confirms this is purely a rename.